The feature tests grant runtime permissions by poking the emulated application directly, repeated in each test. This doesn't read as what a person does, and it can drift from how the app really asks. I want one shared way to say "the user allows these permissions" that every test uses.

Today each test, including PublishTest before it taps the photo row, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with storage, camera or location permissions. That marks the permissions as held at the application level. It probably says nothing about a request the screen raises and waits to have answered. The same line is copied across the publishing, broke, live, scanner, queue, services and district tests. If the way consent has to be given changes, every copy has to change. I'm putting this behind one helper in the shared com.zenbefen.android test package, called with the same permission arguments. The tests then state the user's choice, and the mechanism lives in one place. That is better than keeping the shadow call and adding extra steps at each call site.

Where RuntimeEnvironment or Application imports become unused, they go. The tests should still prove the guarded action goes ahead once consent is given. In NewsBrokeTest that means checking that the album picker is actually started, with request code 188, not just taking its intent.